Lifecycle-aware view models are stuck with the generic ViewState as their state type, so slide-down dialog fragments and their renderers cannot work with a screen's own state class. The base view-model and fragment hierarchy should be generic in the state type. Screens, such as a new car-picking bottom sheet, then get type-checked state rendering without casts.

BaseSlideDownMvpFragment takes a state parameter S and a VM bounded by the non-generic BaseLifecycleVm. BaseLifecycleVm fixes its state to ViewState, and BaseViewFragment implements a raw StateRenderer and exposes getViewModel() returning BaseVm<*>. So S in this fragment never reaches the renderer, and the concrete VM type is lost once the model comes back through getViewModel(). Since BaseLifecycleVm is becoming BaseLifecycleVm<S : ViewState>, the VM bound here has to change too. I use BaseLifecycleVm<*> because some VMs, probably the Java BaseViewModel subclasses, may not line up exactly with S.

I pass S up to BaseViewFragment<S>, which now implements StateRenderer<S>. I redeclare the viewModel property as an abstract override of type VM, so subclasses like PickCarSlideDownDialog can write `override val viewModel: PickCarVm by viewModels()`. The getViewModel() → viewModel switch ripples through BaseFragment, BaseActivity2 and every subclass, and each of those needs checking. I also need to check that Hilt-generated bases still compile.